In MeFragment's click handler, the feedback, help center and about-us entries each build an Intent in a throwaway local variable (intent1, intent2, intent3) just to start an activity. This is needless noise and should be tidied so the handler reads simply, with identical navigation behavior.

Right now the three cases for me_feedback_relativeLayout, me_helpcenter_relativeLayout and me_about_us_relativeLayout each declare a numbered Intent local, use it exactly once in startActivity, and never touch it again. The numbering exists only because they share one switch scope, which is a small smell in itself. I'll pass the new Intent straight into startActivity in each case. Targets and context stay the same: getActivity() with FeedbackActivity, HelpCenterActivity and AboutUsActivity. The neighbouring cases that go through UserInterceptor.jumpToActivity, and the logout case calling showAlertDialog, stay as they are.

This is the same kind of cleanup as elsewhere: dropping single-use locals and dead expressions, and replacing magic values with named constants. There are no edge cases because no extras or flags are set on these intents. A test would tap each of the three rows and check that the matching activity launches, as it does today.